The SDK's shared error handler for failed network requests is named as if it were a Flowable, but it is really a Consumer that takes a Throwable. The same misleading name exists in both the wepay package and the integrations package, so every screen that wires up a failure handler reads wrongly. The password-check screen also posts its refresh event through an unclear short EventBus name. I want names that say what each thing is, with behaviour left as it is, so the request code is easier to read and maintain.

In CheckPwdActivity, both the unbind call and the password check pass `FailedFlowable(this)` as the error callback of their subscribe calls. The Kotlin class in `com.fenretix.sdk.wepay.net.rxjava` implements `Consumer<T>`, casts its argument to Throwable, runs ErrorConsumer and then the optional onError. The Java class in `com.welmebex.sdk.integrations.net.rxjava` implements `Consumer<Throwable>` and hides the loading dialog and ends refresh or load-more. Neither one is a Flowable, so the name misleads. Separately, the unbind success path posts the ActivityRefreshEvent for BankCardActivity through an import `org.greenrobot.eventbus.c` and the call `c.a().d(...)`. Where that short name comes from is unclear, and it says nothing to a reader.

I am renaming both classes to FailedConsumer and keeping their constructors and bodies as they are, so the change is only about names. I am not trying to merge them, because they depend on different base activities. Every caller has to move with the rename. That covers the Kotlin screens (AddBankCardActivity, BankCardActivity, UserInfoActivity, FindPasswordActivity with its explicit `<Any>` type argument, and UploadImgHandle with its trailing onError lambda) and the Java integration screens. One of those, IntegrationRedDetailsActivity, subclasses the class anonymously to override accept. Comments that mention the old name need updating too, and any files I have not opened yet probably need the same sweep. For the event, I am using `EventBus.getDefault().post(...)`, the library's public API. I should check that `c.a().d` really resolves to the same default bus and post, so that delivery to BankCardActivity stays the same.

A test should pin down two things. After a successful unbind, BankCardActivity still receives an ActivityRefreshEvent with `true` before CheckPwdActivity finishes. A failed request still shows the error and calls the onError callback when one is given.